When only some projects have a layout order, the home screen lists them in an order that depends on how the cloud returned them. Projects with an order should always come first, sorted by that order, and projects without one should follow, sorted by name.

Right now the comparator in ProjectsSort.sort compares by projectLayoutConfig.order only when both orders are non-null and differ. In every other case it falls back to name, including when just one side has an order. That mixes two keys and breaks transitivity. Take A with order 2, B with no order and C with order 1. A and B can be ranked by name, B and C by name, and A and C by order, and the rankings can disagree. sortedWith then gives a result that depends on the input positions, which the existing comment already admits.

The fix is to decide the mixed case before falling through to name: whichever side lacks an order sorts after. Equal orders and two missing orders still compare by name. Sorting by a composite key would also work, but the local branch keeps the structure and the debug println as they are.

The KDoc needs updating, and the stale comment goes. The test should list projects as order 2, none, order 1, and then assert that the two ordered ones come before the one without an order.